The record-store code in HighScores (and the save writer in SaveChecker) names its stream variables o1, o2, i1 and i2. Those names give no hint which object is the raw byte buffer and which is the typed Data stream wrapped around it. In the save, ensure-store and load paths you have to look back at the declarations to tell what toByteArray, writeInt, readInt and the close calls act on. I'd like these names to say what each stream is, so the serialization code is easy to follow and review. Behavior must not change.

In HighScores, the save path opens the record store with create set to false. It builds a ByteArrayOutputStream called o1 and wraps it in a DataOutputStream called o2. It writes each score with o2.writeInt, pulls the bytes from o1.toByteArray and calls setRecord(1, ...). Then it closes the store, then o2, then o1. The ensure-store path does the same but writes five zeros and calls addRecord. The load path does the reverse with i1 (a ByteArrayInputStream over record 1) and i2 (a DataInputStream) reading five ints. SaveChecker.writeSave follows the same o1/o2 pattern around gc.save. The only thing wrong is that the numbered names hide which object is the buffer and which is the typed stream. That is the distinction a reader needs when checking that toByteArray is taken from the buffer and writeInt goes to the wrapper.

I'll name the buffer "bytes" in every method, since it always holds the raw bytes. The wrapper becomes "out" for writing and "in" for reading. I considered leaving the variables in place and adding comments, or pulling the stream setup into a shared helper. Comments don't fix the reads at the call sites. A helper would change structure and exception flow in code whose quirks are deliberate, such as save opening without creating and relying on the constructor's ensureStore, which a comment calls out. Renaming locals is the smallest change that makes each method self-explaining. No name collides in any method: the loop counter stays i, and the store r and array b keep their names.

The edge cases are about keeping behavior exactly the same. The order of writes and reads, the close order (store first, then wrapper, then buffer), the null checks on b and r, and the catch blocks that print stack traces all stay as they are. Because SaveChecker uses the same idiom, I'm renaming it the same way so the two classes read consistently. Any other class with this pattern probably deserves a look too.

Since only local names change, a test should pin down that nothing else did. Ensuring the store, saving five scores, and loading them back should give the same ints. A fresh store should load as five zeros. writeSave followed by whatever reads record 1 should still round-trip the game state.